Moving a drill (turn left or right, raise or lower) should carry only the drill itself. Today it carries every block from this mod that touches the console side by side, and anything touching those in turn. A worm bench, a container block or a second drill set against a drill gets dragged along and moved with it. Stray mod blocks left next to the drill are picked up too. The move should take exactly the blocks that belong to this drill, judged by its size (3x3, 5x5 or 7x7), and leave the neighbours where they are.

In MoveDrill42Procedure, once canGo holds, the parts list is built by a breadth-first walk. It starts at the console position back and steps in all six directions. It adds every neighbour whose registry namespace is "worm_industries" and stops at 2000 parts. So a "part" is anything of this mod that is connected to the console. The drill has no edge of its own: any mod block that touches it joins the move, and so does everything connected to that block. That explains the dragged benches, containers and second drills. The 2000 cap only limits how far the damage spreads. It does not fix it.

My fix is to bound the search by the drill's own box. DrillSize42Procedure already reports the size as "33", "55" or otherwise 7x7. From that I take a half-width of 1, 2 or 3 and a length of 4, 7 or 11. The console faces back against the drill's direction of travel, so I read facing first; that code now has to run before the box is built. The step vector comes from facing.getOpposite(), and the across offset is that vector turned a quarter in the horizontal plane. The 7x7 drill stands one block higher than its console's middle, so for "77" the vertical range runs from -2 to 4 instead of ±half. Inside the box I keep only mod blocks. The seen set prevents duplicates, and back is added first so the console is always a part.

I also considered keeping the flood fill but refusing to step outside the box. That costs more code and gains nothing. It would also drop a real drill block that is cut off from the console, which is the wrong result. A plain scan of the box is simpler and needs no cap.

A few edge cases matter. Mod blocks inside the box that are not part of the drill will still move, but only if they sit in the drill's own space. Blocks outside the box are never touched. The rest of the procedure, including the targets, the turn math and the check that rejects a turn when facing is vertical, keeps consuming parts as before. Whether the box is right for a drill facing up or down still needs a look, because the across offset there is built from step's x and z, which would both be 0.

This goes together with PlaceBlock42Procedure. That procedure now clears old mod blocks ahead of the back before laying the new layout, and it only raises SetY for drill77. Both changes should be checked so that they agree with the same box and the same 7x7 height offset. For tests, I would put a worm bench or container right against a 3x3, 5x5 and 7x7 drill, move each drill, and assert that the neighbour stays where it was while every drill block arrives at its new place. I would add one case with two drills side by side to confirm they move separately.